The ad code calls an unclear `q2` package through cryptic names like `e_2`, `f_2`, `g_2` and methods `a()`/`b()`/`c()`/`d()`. Nobody can tell what a request, size or lifecycle call is doing. The ad loading should use the readable `com.google.android.gms.ads` API instead, so it can be maintained.

In this preloader, `load()` builds its request as `new e_2(new e_2.a_2())` and passes it to `q2.FullScreenAd.load`. The callback stores the loaded ad in `PlayApplication.getInstance().adManager.appOpenAd`. I can't tell from the names what `e_2` is, only that it acts as the request object. The readable equivalent is `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. `FullScreenAd` should come from that package too, so the callback types still line up with what `adManager` holds. I'm only swapping imports and the request construction. The ad unit string and the callback bodies stay the same.

This can't be done one file at a time. `InterstitialManager` uses the same `e_2` request. The banner activities use `g_2`, `f_2.a` and `a/b/c/d`, which map to `AdView`, the anchored adaptive `AdSize`, and `destroy`/`loadAd`/`pause`/`resume`. The type behind `adManager.appOpenAd` probably also needs a look. A compile check plus a test that the preloaded ad reaches `adManager.appOpenAd` should cover it.